In LoadConsentConfig, the local holding the cast consent model is called `obj`. The name says nothing about what it holds, so the mapping into EuConsentConfig is harder to read than it should be. Give it a clearer name and keep the behaviour exactly as it is.

Right now the code casts `value` to ConfigEuConsentModel with a safe cast and stores it in `obj`. If that is null, it returns EuConsentMapper.DEFAULT. Otherwise it builds an EuConsentConfig: `debugIsEEA` defaults to false, and null entries are filtered out of `debugListTestDeviceHashedId`, with a missing list becoming empty. The logic is fine. Only the name is vague, since `obj` could mean anything, while the cast already says it is the config model. I'll rename it to `model` at its declaration, the null check and both field reads. I'm keeping the current if/else shape rather than folding it into an elvis expression, so the existing comments stay in place and the change stays a pure rename.

Nothing outside this local should need updating, because the variable is local. Existing tests should pass unchanged. The ones worth keeping are the DEFAULT fallback for null or a non-matching value, the false default for a missing debug flag, and the dropping of null ids.